The client code registering block entity renderers carries unchecked casts. The dryer's block entity type is cast to BlockEntityType<HangingDryerBlockEntity>, and the mandoline's is cast to a raw BlockEntityType. Item suppliers in the plant showcase setup are cast to ItemLike. These casts hide type mismatches and produce warnings. Registrations should type-check directly, so a wrong pairing of block entity and renderer fails at compile time.

Today CannabisClient.enregistrer registers the dryer renderer by taking Cannabis.SECHOIR_BE.get() and casting it to BlockEntityType<HangingDryerBlockEntity>. The comment beside it admits the cast is only safe if SECHOIR_BE really produces HangingDryerBlockEntity. CulturesClient goes further and casts MANDOLINE_BE to a raw BlockEntityType. The root cause is probably that these registry holders are declared with a wildcard or overly broad generic type, so get() does not carry the concrete entity type. The better fix is to declare the holders precisely in Cannabis and Cuisine, not to keep patching around them at every call site. Once SECHOIR_BE.get() yields the right type, registerBlockEntityRenderer can infer it and check it against HangingDryerRenderer::new.

After that the casts come out. The HangingDryerBlockEntity and BlockEntityType imports become unused and go too, and the comment shrinks to a plain description. The same holds for the ItemLike casts in VitrinePlant. Those work only if PLANT_FRAIS and PLANT_SEC are typed so that the ternary resolves to something ItemStack's constructor accepts, which needs a look in Cannabis. The real test is that the client compiles without unchecked warnings and the dryer and mandoline still render in game.